The cart inbox's data layer does not line up with the use case that drives it. The use case calls repository operations by names the implementation does not provide. The implementation also builds its JSON through a helper call at each use instead of one shared serializer. Inbox listing, order sync, payment-link resend, filter config and order status history should all work through one consistent contract.

Today `InboxRepoImpl` calls `getGson()` every time it serializes a request or parses a response. That happens in the inbox list request, in `syncInboxOrder` and `resendPaymentLink` (where it builds a `JsonObject` via `toJsonTree`), and in the config parse, which uses `fromJson` with a `TypeToken` for `Map<String, List<String>>`. Meanwhile `InboxUseCase` calls `fetchOrderStatus`, `fetchStatusMap` and `getPagedInboxList`. Those names do not match the contract the implementation is meant to satisfy, which names them `fetchOrderStatusDetails`, `getInboxConfig` and `getInboxList`. I'm aligning the use case with those names rather than renaming the implementation's methods, so the repository keeps its own vocabulary. The use case's public methods stay as they are, so callers such as the view model are untouched. That view model also needs to expose status details for a new bottom-sheet helper, and that part still needs a look.

In the implementation I'm reading the `gson` property instead of calling `getGson()`. In the list method this is written as `this.gson` because a local variable named `gson` shadows it. That gives one serializer per repository. I still need to check where that property comes from (probably the constructor or a base class) and whether `getGson()` has other callers. Serialization behaviour should not change. The config parse still throws inside `fetchData` when `response.data` is not a `JsonElement`. A test should pin down that the sync and resend requests serialize to the same JSON as before, and that the config map parses correctly.